This fragment's imports reach into library internals and helper objects directly. It aliases an RxJava internal operator as `SingleMapper`, renames callback types through `as`, and imports view helpers through `ViewUtils2` members. That ties the screen to internal classes and to where each helper body lives. Every helper and type should come from the app's own `unnamed` package by its real name, the same as in other screens, with no change in behaviour.

Today the file imports `io.reactivex.internal.operators.single.SingleDoOnSubscribe` under the alias `SingleMapper`. It brings in `unnamed.IndexedCallback` as `SendErrorConsumer`, and it takes `Observer` and `bundleOf` straight from androidx. The view helpers `dpToPx`, `setGone`, `setOnClick` and `setVisible` come in as `ViewUtils2` members. The package now has a file of top-level functions that pass each call on to the helper that holds its body, such as `ViewUtils2`. So I can import `unnamed.dpToPx`, `unnamed.setGone`, `unnamed.setOnClick` and `unnamed.setVisible` by name, and the call sites stay as they are. Other screens already make the same move, for example the email-change fragment now imports `unnamed.SingleWithConsumer`.

For `Observer`, `SendErrorConsumer`, `SingleMapper` and `bundleOf`, I still need to check that the package really declares them under those names. The call sites here need signatures that match what the old aliases pointed to. Otherwise the switch breaks the build or quietly changes what `SingleMapper` does. The `dpToPx` overloads on both `View` and `Context` keep either receiver working. A build plus a quick look at the screen's visibility and click handling should confirm nothing changed in behaviour.